Our UI code reaches the shared helpers under several different names for the same job. Pixel conversion, rounded-rectangle and stroked backgrounds, and null-or-empty text fallback each go by two or three aliases, and the top activity is fetched in more than one style. The nearby-shop list row still uses the old spellings. We want every call site, this row included, on one consistent set of helper names so the duplicates can be retired. Nothing on screen should change: sizes, colours, corner radii, "今日休息" for empty hours, and the contact dialog must stay exactly as they are.

The shop row binder in NearbyShopDelegate styles each row with a mix of helper calls. Sizes go through DimenUtils.dpToPx. Status and takeout badges get DrawableUtils.roundRect backgrounds, and the selected flag gets DrawableUtils.roundStroke. The store name uses TextFormatUtils.emptyIfNull, both business-hours lines use TextFormatUtils.defaultIfEmpty with "今日休息" as the fallback, and the contact click reads ActivityStack.getTopActivity() statically. Other binders do the same jobs under other names: dp and dp2px, createRoundDrawable and getRoundDrawable, safeText and nullToEmpty. That is the real problem. Every feature author picks a different alias, and we cannot delete any of them while one caller remains.

I am standardising on one name per operation. Conversion becomes dp2px, filled rounded rectangles become createRoundRect, stroked outlines become createStrokeDrawable, and text fallback becomes TextFormatUtils.format. Its one-argument form covers the null-to-empty cases and its two-argument form covers the default-value case. The top activity comes from the ActivityStack.instance singleton, and PermissionHelper is imported from the shared mxbase permission package rather than the local format package. I am picking dp2px and createStrokeDrawable even though only createStrokeDrawable already has more callers than its alias; dp2px has fewer callers than dpToPx, so the churn is not minimal. I am not keeping the old names as thin forwarding wrappers, because wrappers would let the aliases creep back in. The goal is that the old names can be removed outright once every caller has moved.

The risk is behavioural drift hidden behind a rename, so each replacement must match the old helper exactly. dp2px has to round the same way dpToPx did, or the 200 dp max widths and the 4 dp and 8 dp radii could shift by a pixel. createRoundRect must take the radius first and the fill colour second, as roundRect did. createStrokeDrawable must read its middle argument, 1 here, as the stroke width, with the colour last, just as roundStroke did. I still need to confirm both signatures before relying on them.

The text fallback needs the most care. The comment on the hours line says an empty value, not only a null one, shows "今日休息". The two-argument format therefore has to treat an empty string like null. If it only checked for null, a shop with blank hours would show "营业时间: " followed by nothing. The same applies to the takeout hours line. The one-argument form must return an empty string for null, so the store name never prints "null". Because format now replaces emptyIfNull, safeText and nullToEmpty, I need to check whether those three ever differed, for example on whitespace-only input, and make format match what callers relied on.

For ActivityStack.instance, I need to confirm it is the same stack the lifecycle callbacks push into. Otherwise getTopActivity could return null, and the AppCompatActivity check would quietly stop the phone dialog from opening. The status switch over 1–4, the takeout badge condition and the takeout status 7 override keep their logic. Only the helpers they call change. The other binders get the same treatment: GroupItemBinder, OrderRecordFinishDelegate, OrderRemarkDelegate and MenuFragment, plus the remaining callers I still need to search for.

Tests should pin down the helper contracts rather than this row. format(null) returns an empty string. format of null and of an empty string, each with "今日休息", returns "今日休息", and a non-empty value passes through unchanged. dp2px gives the same pixel values dpToPx gave at common densities. createRoundRect and createStrokeDrawable produce a GradientDrawable with the expected corner radius, fill colour, stroke width and stroke colour.